The session jobs test only proves the happy path. It prints several results instead of checking them, the fake gateway always answers success, and many behaviours have no coverage at all. That includes repeat sign-in, channel disconnect, conflicts where a channel belongs to another player, gateway errors during the Kakao connect, and OTP limits. I want the test to assert these outcomes so that regressions in the session layer fail the build instead of scrolling past in the log. The fake server needs to be able to answer the upgrade and the binding with chosen status codes and bodies.

Today `SessionJobsTest` has one method, `sessionJobs`. It creates the session, points both gateway URLs at one local `HttpServer` root, signs in, connects `kakaoGame`, round-trips an AES string, and runs an OTP issue/reset/copy cycle. Several steps only `System.out.println` the native call: cipher info, OTP info, the copy result and the full call dump. Those steps check nothing. Every request gets a 200 with `{"errorCode":0}`. No error branch of the connect can be reached, so the conflict, error and restriction paths go untested.

I'll move `JcreateSession` and the URL setup into `setUp`, so every test starts signed-out against the fake server. `gatewayUrl_kakaov3` will point at a `/gateway` prefix and `gatewayUrlAuth` at `/auth`, which lets a test tell the two kinds of request apart by path. The handler will record only the path. Paths ending in `/upgrade` get `upgradeStatus`/`upgradeBody`, and everything else gets `bindStatus`/`bindBody`. These are volatile fields, because the handler runs on the server's thread while the test changes them. I'm keeping one handler with switchable answers rather than one context per endpoint. The exact binding path isn't pinned down beyond the `/auth/mobileauth/v2/players/` prefix I assert on, so a prefix-based split is less brittle.

The old `await(Callable)` loop will become `awaitCall(name, count)`. It idles the main looper until the named call has happened `count` times, then asserts the count exactly. A stale earlier result can then never satisfy a wait, which matters once the same callback fires several times in one test. A small `arg` helper idles the looper and reads the last call's argument. `signIn` and `channelId` wrap the repeated steps. A prefix constant `S` shortens the `N2ZalvovanSSession.` names.

In the main test, each printed result becomes an assertion. Cipher info for type 1 reports a length of 16, and the AES round trip uses non-ASCII text. Country and joined country must match, the IP is non-empty, and the region is `KR`. A connect makes exactly two requests. A second sign-in must keep the player and game token, fire `nativeChannelSignIn` for `kakaoGame`, and carry the channel id in the sign-in JSON. Disconnect must clear the channel id and leave `KGSession` logged out. After the OTP copy, issuing again must show one entry in the authentication history.

Three new tests cover the edge cases. In the conflict test, connecting a channel that another player owns returns false with three `connectOptions`, and option "0" names the first player. Selecting 7 must produce no listener call. Selecting 1 moves the channel onto the current player, and the options are then used up. Later, selecting 0 loads the owning player instead. In the gateway test, an upgrade 409 with code 1234 must surface `detailCode` 1234 and the message "bad : cause" and leave Kakao logged out. Code 2008 counts as already upgraded, so the next connect makes only the binding request. A binding 500 with code 3001 yields code 65538, a message mentioning 3001 and an empty channel id.

The OTP test checks the state before sign-in: encryption gives no callback and the player id is empty. Cipher type 0 is reported as 0, and the key changes after a new session. A copy without a verified code fails. Wrong codes then report rising `failCount` values from 2 to 5, probably because the failed copy already counted as one attempt. After that, even the correct code must be refused, with a nonzero result code, a positive `remainSeconds` and no `OTPInfo`. I still need to confirm that the session code really counts the failed copy this way before I rely on that starting value.